The transfer form code is hard to follow because its names say nothing true about their contents. The saved-destination record, the transfer record and its stores carry numbered or generic names. On the transfer record, the "recipient" setter holds the source account, "recipient name" holds the destination, and "bank code" holds the amount. Anyone changing the transfer flow misreads it. The types, stores and accessors behind transfers should have names that match what they hold, across the forms, confirm screens and storage tests. Behaviour and stored data must not change.

The abstract transaction form builds a transfer from four inputs: the source account chosen in listField, a destination, an amount and a memo. It loads the saved destinations as TextRecord2 objects from a RecordStoreName store. createRecord fills a TransferRecord5 and returns it typed as Request. It calls setRecipient with the source account, setRecipientName with the destination and setBankCode with the amount. markPending casts the source to ItemRecord. The confirm screen receives a TransferRecord5 together with a TextRecord2 reply.

None of that is broken, but the names lie. getBankCode holding an amount, or getRecipient holding the account the money leaves from, is the kind of mismatch that produces real bugs in the next edit. The storage test shows the same problem one level down. The list row is built from getCurrency, getName, getValue and getUnit, which actually hold the time, year, month and day. The fix is a rename that follows meaning. TextRecord2 becomes TransferDestinationRecord, TransferRecord5 becomes AccountTransferRecord, Request becomes StoredRequestRecord and ItemRecord becomes AccountRecord. RecordStoreName becomes TransferDestinationStore. On the transfer record, the accessors become setSourceAccount, setDestination and setAmount.

I could keep the old classes and add better-named wrappers or subclasses. Java has no type alias, though, so every cast in this code would still have to pick one name. That applies to the cast on getDestination's entries, to the one in createConfirmScreen, and to the casts in IbanTransferForm and TransferConfirmScreen. Two names for one thing is worse than one wrong name. A straight rename keeps a single type per concept, and the compiler finds every user I miss.

Some things must not move. The index arithmetic stays as it is. The chooser has two fixed entries, "..." and string 539, before the saved destinations. That is why getDestination returns "" below index 2 and otherwise reads entries at index minus 2, and why the newest saved entry is selected at index 2. The applyDefaults hook keeps its empty default, and IbanTransferForm still overrides it to set type "25", now on an AccountTransferRecord. createRecord's declared return type changes to StoredRequestRecord. I need to check that this is the type the parent classes declare for the overridden method and for the inherited record field, or the overrides will no longer match. The downcasts to AccountTransferRecord in createConfirmScreen and the IBAN subclass only hold because createRecord still builds that class at runtime.

The change spreads beyond this form. TransferConfirmScreen reads getSourceAccount, getDestination and getAmount. It builds a TransferConfirmRequest where it used to build a KeyedRecord. It saves through getAccountTransferStore on the app context instead of getMidlet. IbanTransferForm and IbanTransferConfirmForm take the new types. The stores used in tests, TemporaryRecord and TempRecord, become AccountTransferStore and PendingRequestStore. LabeledRecord becomes CardBalanceRecord, and its setLabel2 becomes setBalance. There are probably more callers, such as the history screens and the reply handler that calls onReply. I still need to search for them.

The storage test is what proves the rename changed nothing on disk. It saves an AccountTransferRecord through AccountTransferStore with a result code and retry count, loads it back, and asserts the key, destination, amount and status. It also checks that the list row still reads "9:5:3 - 1405/9/7" through getTime, getYear, getMonth and getDay. A pending RequestRecord must round-trip through PendingRequestStore with its key intact and a retry count of "0". The card balance record must round-trip through BalanceRecordStore the same way. If the field order behind any renamed accessor shifted, these assertions would catch it.